The JSON model classes, such as CardBundleEntity with its nested CardBundleData and CardBundle, plus MainPageBanner, Category, TagSetData, ProductFlash, ExpressProduct and GroupProduct, map their fields to server keys through an annotation with the unclear name `c_2` and a single attribute `a`, imported from `com.b.a.a`. Nobody reading the models can tell what that is or whether the JSON layer will honour it. These models should declare their key mappings with Gson's standard field-naming annotation. Every existing JSON key must keep mapping to the same field, so parsing of server responses does not change.

Today every field in CardBundleEntity carries `@c_2(a = "...")` with its JSON key. That covers `begin_at`, `end_at`, `now`, `data`, `city_id`, `item_type` and `position`, plus the `list` key in CardBundleData and the ten keys in CardBundle. Whether a deserializer honours these mappings depends on that opaque annotation being recognised. That dependency is hard to verify and hard to maintain. The sibling models, in this package and in others, have the same problem, so I treat this as one sweep across all of them.

I swap each annotation one-for-one for Gson's `SerializedName`, keep every key string exactly as it is, and replace the import. I could instead configure a lowercase-with-underscores naming policy and drop the per-field annotations, but the fields show why that fails. `serverTime` reads `now`, `cardBundleData` reads `data`, `cardBundles` reads `list`, and `sellBeginTime`/`sellEndTime` read `begin_at`/`end_at`. None of those would match through a naming policy. Elsewhere `iamgeUrl` and `mechantId` are deliberately misspelled, and their comments say the field name stays while the key stays correct. So explicit per-field names are required. I also leave the field names, the constructors and the `final` modifiers as they are.

Beyond the files I know about, the other model classes need the same treatment. I still need to search for any remaining import of `com.b.a.a.c_2` so nothing references it afterwards. I also need to confirm that the Gson annotations artifact is on this module's compile classpath.

A test should parse a representative CardBundleEntity payload and assert several things. `now` must land in `serverTime`. The nested `data.list` entries must populate `cardBundles`. In each CardBundle, `begin_at` and `end_at` must fill `sellBeginTime` and `sellEndTime`, and string fields such as `bg_img_url` and `sub_title` must come through. How `sell_state` turns into `SellState` probably relies on an adapter elsewhere, which needs a look. Similar round-trip checks for TagSetData's `img_url` and ExpressProduct's `merchant_id` would pin down the misspelled fields.